The negotiated-price and Rupiah-discount fields in the transaction detail dialog can crash the app. If a user pastes or keeps typing a very long number, the digits can overflow a Long and parsing throws. Even when parsing works, dropping only one trailing digit can leave a pasted value still over the field's limit. Both fields should accept any digit input without crashing and should always end up holding a value within their limits: at most 9,999,999 for the negotiated price, and below the gross subtotal for the discount.

Both text watchers strip the input into `ss`, call `ss.toLong()`, and on an out-of-range value cut off exactly one trailing character before calling `toLong()` again. That works when the user types one digit at a time. A paste breaks it in two ways. A string longer than what a Long can hold makes the first `toLong()` throw. A pasted value several digits too long stays too large after one character is removed, so the second `toLong()` can also throw, or the field keeps an out-of-range value. For `hargaNegoEdt` the check is `nilai > 9999999 || nilai >= hargaSatuan`. For `discountRpEdt` it is `subtotal - nilai <= 0`.

I'll parse with `toLongOrNull()` and treat a failed parse as `Long.MAX_VALUE`. An overflowing number then counts as "too large" and goes into the existing trimming branch, which keeps the toast and formatting logic as it is. After the existing single trim, I'll keep removing trailing characters while the value is still too large. For the negotiated price that means above 9,999,999. For the discount it means `subtotal` minus the value is still zero or less. The loop parses with the same `Long.MAX_VALUE` fallback, so an overlong remainder keeps shrinking instead of throwing. The loop also stops on an empty string, and the existing `isNotEmpty()` guard before the final `toLong()` still covers the case where everything is trimmed away. Clamping `ss` directly to the limit would be another option, but trimming digits matches what the field already does for a single keystroke.

Tests should paste a 20+ digit number into each field and confirm there is no crash. The negotiated field should end at or below 9,999,999, and the discount should end below the subtotal. Typing one extra digit past a limit should still drop just that digit and show the toast.